The retention compute daemon no longer builds against the APIs it depends on. The subscription snapshot now describes a billing period as an end time plus a cancel-at-period-end flag, not as separate expiry and renewal fields. Several helpers it calls have been renamed, moved or reshaped, and nudges are now delivered through a different path. Until the daemon is brought up to date, no retention nudges are computed or sent. The daemon should be realigned with the current APIs without changing how it decides or what it delivers. An ending subscription should still count as an expiry deadline, and a continuing one as a renewal.

Today the daemon reads the subscription snapshot through `hasExpiry`/`expiresAtSec` and `hasRenewal`/`renewsAtSec`. It calls `orchestrator.currentCooldown().status`, treats `daysUntilExpiry()` as a function, and goes through `SubscriptionProduct.formatPrice` and `app.util2.discountPercent`. It builds a journey config through `PlanAssembler.createTrackConfig` with `JourneyType.DEEPWELL`. It passes `animating` and `learnerModelProvider` to `factory.computeState`, and hands the chosen nudge to `RetentionCheckWorker.schedule`. These surfaces have moved underneath it, so the fix is mostly mechanical. The deadline computation is the one place where the meaning needs real thought.

The snapshot now carries one `currentPeriodEnd` in seconds and a `cancelAtPeriodEnd` flag. I map the period end to an expiry when the plan cancels at period end, and to a renewal otherwise. That makes the two deadlines mutually exclusive, whereas before both fields could in principle be set. I keep the guard that a zero or non-positive timestamp gives no deadline at all, and keep the seconds-to-milliseconds conversion. I also update the comment above it so the expiry/renewal rule is written down next to the code.

For the education tip, the cooldown status now comes from `orchestrator.pruneStaleState().phase`. The orchestrator's `pruneStaleState` loads a snapshot through `SnapshotFactory.loadSnapshot`. I keep the `runCatching { … }.getOrNull()` wrapper, so a failed lookup still sends the tip without a hint. Whether `phase` carries the same values the hint logic switches on still needs a look. `daysUntilExpiry` becomes a property access, and the `?: return null` keeps the unknown-days case silent. The trial thresholds stay as they are. The coffee-price copy now formats through an extension `formatPrice()` on the catalog currency. The percentage comes from `app.util4.AppHelpers.annualSavingsPercent` with the same two arguments, and the copy's rule of quoting it only when it is above 0 stays.

On delivery, I replace the worker scheduling with `NudgeNotifier.show(context, decision.nudge)`. I keep it in the same spot, after `imtManager.markNotified()` and before the budget and telemetry bookkeeping. That way a throw from showing still skips both, and the caller still reports "deliver_error". `markNotified` now exists on `MilestoneRepository`, which is probably what `imtManager` is; I should confirm that. For `StartJourneyEvent`, `PlanAssembler.createPlanConfig(ArchetypePreset.DEEPWELL, minutes)` takes positional arguments. The minutes are still `durationMs.toInt() / 60_000`, and the existing catch stays around it. The `computeState` call becomes `isAppInBackground = false, currentCategory = null`. I'm assuming these are the reshaped counterparts of the old flags, which is worth double-checking against the factory.

The imports follow the code: `ArchetypePreset` replaces `JourneyType`, `NudgeNotifier` comes in, and `RetentionCheckWorker` goes. The orchestrator is also gaining `buildReengagementNudge`, `buildStreakNudge` and `buildListenNudge` for `collectCandidates`. I should check that the candidate collection lines up with those.

Tests should pin down the deadline mapping. With cancel-at-period-end and a positive period end, I expect only an expiry at `currentPeriodEnd * 1000`. Without the flag, I expect only a renewal. A zero period end should give neither. A test should also cover the trial path returning null when days are unknown. Finally, the delivery ordering matters: when `NudgeNotifier.show` throws, neither the budget nor telemetry is recorded.